In the staff hours screen, each weekday has two boolean flags whose names clash. The flag that says whether the day is open for business ends in "True", and the flag that says whether the day's time panel is expanded ends in "Open". Anyone reading the toggle handlers or the load code can easily take one for the other, and the class comment and inline comments repeat the mixed-up wording. Please rename the expand flags so the name says what they track, and keep the comments consistent. Screen behaviour must stay exactly the same.

Each weekday row keeps two booleans. isModayTrue, isTuesdayTrue and the rest record whether the day is open or closed. The radio image listener sets them and also swaps the drawable and the "closed" label. isMondayOpen, isTuesdayOpen and the rest record whether the row's time panel (llmonday, lltuesday, and so on) is currently showing. The row click handler flips them only when the matching isXxxTrue flag is set, and it sets the panel to VISIBLE or GONE to match. When a day is marked closed, the image listener also resets the panel flag to false and hides the panel.

The problem is the name. In this screen "open" already means open for business. So a field called isMondayOpen reads as if it were the business state, while the field that really holds that state is called isModayTrue. The class comment has to explain the pairing in words, and the comment before the load code names the expand flags by the confusing suffix. Renaming the panel flags to end in Expanded makes each name match its job. A reader no longer needs the comment to tell the two apart.

I am renaming only the seven expand flags, not the isXxxTrue flags. Those flags have their own oddities: the Monday one is missing a letter, and some day names are misspelled. Fixing them would touch many more lines, including the load code and probably the save path. It would also mix a cosmetic spelling cleanup into a change that should stay a clear one-for-one rename. I am also not folding the fourteen booleans into arrays or a per-day object, even though the seven nearly identical listener pairs suggest it. That would be a real restructure, with its own risk. The goal here is only clearer names.

What has to change: the field declaration, the reset in each of the seven image listeners, and the check and both assignments in each of the seven row listeners. The class comment's description of the flag pair and the two explanatory comments that name the flag also change, so they don't refer to a field that no longer exists. The listeners are not in weekday order in the file, since Sunday's handlers come before Saturday's and Friday's. So I will go by name, not by position, to make sure all seven days are covered. After that I still need to search the rest of the file for any use of the old names, for example in the load callback or in state saving. The compiler will catch any I miss, because the old names will be gone.

These are plain instance fields, not in any layout or resource, so nothing outside the class should depend on them by name. I still want a quick project-wide search to confirm that. Behaviour does not change. Every read and write maps to a renamed field with the same meaning, but the comment on the Monday image listener does not describe the code correctly: it says the next row tap hides the times, while the row handler sets the panel to VISIBLE whenever the flag is false.

A test should pin down the behaviour the rename must keep. Tapping a row while its day is closed leaves the panel hidden. Tapping it while the day is open toggles the panel between visible and gone. Marking an open day as closed hides the panel, and the next row tap after reopening the day and tapping once shows it. With those checks in place, any slip in the rename, such as wiring one day's listener to another day's flag, would show up as a wrong visibility.